ConfigureAction (the Preferences action) and DBRefreshAction hold their toolbar icon in a throwaway local variable. Because of it they also import ImageIcon, which nothing else in them needs. The icon setup should be tidied so this dead import and one-use local go away. Behaviour must not change.

Today the ConfigureAction constructor calls PhotoUtils.loadResourceIcon(this, "config.png", ""), stores the result in a local ImageIcon named icon, and then hands it to putValue(SMALL_ICON, ...). The local is used once and does nothing more. It is also the only reason javax.swing.ImageIcon is imported. DBRefreshAction does the same thing with "dbrefresh.png" inside its constructor branch.

I plan to pass the loadResourceIcon result straight into putValue and drop the ImageIcon import from both files. The value stored under SMALL_ICON comes from the same call with the same arguments, so menus and toolbars should look the same. The name, the P mnemonic, the short description and the accelerator code stay as they are.

One thing to check is that nothing else in either file refers to ImageIcon, or the compile breaks once the import goes. If loadResourceIcon can return null, that case already existed and does not change.

A test, if one is wanted, only needs to assert that getValue(SMALL_ICON) is still the icon that loadResourceIcon produces.